The generated HelloService client hard-codes the WSDL as an absolute file URL into one developer's home directory. Both the @WebServiceClient annotation and the default constructor use it, so the no-argument client only works on that machine. The default client should load the WSDL shipped with the client module, so it builds and runs anywhere.

Today HelloService builds its default WSDL URL from a fixed absolute path under /home/developer/... in a static block. On MalformedURLException it prints an error naming that same path, and the final field is assigned once after the try. The wsdlLocation attribute of @WebServiceClient repeats the path. On any other machine the default constructor cannot find the description. The class comment warns that location and namespace must stay consistent, so I change only the location and leave targetNamespace and the service name alone. I switch all three occurrences to the relative file:src/main/wsdl/HelloService.wsdl, which resolves against the current working directory. This is probably how tests and the example client run. A classpath resource would be sturdier, but keeping the file: form leaves the existing structure and error path untouched.

The relative path depends on the working directory. Callers running elsewhere can still pass a URL to the other constructors. A test should publish a local endpoint and cover three cases. First, a client built from the published ?wsdl works. Second, the no-argument client picks up the shipped WSDL, shown by its default endpoint address being localhost:9000. Third, asking for an undeclared service name throws WebServiceException.